The class that implements the remote chat service stub is still called AppContext. The name hides what the class does, so code that touches the service is hard to read. That class is being renamed project-wide, and the first-time login screen still refers to the old name, so it needs to follow.

Separately, after a successful Facebook or other provider login, the saved login record should store the user's gender value in the slot where it currently stores a login-source value. The next app start should then read back the value it expects.

The login activity talks to the service class in four places. In onCreate it calls setupActivity. When it saves a credential it passes accountType as the credential's account type. In both successful-login branches it calls AppPrefs.saveLoginInfo with providerId, the user id, the md5, a static field from the service class, and the id. The service class is being renamed from AppContext to ChatService, with matching renames in IMWrapper, the task classes and the runnables. This file has to switch its import and every static reference, or it will not compile.

Most references map one to one. setupActivity and accountType keep their names on the renamed class, so only the class qualifier changes. The fifth argument to saveLoginInfo is the exception: it currently reads AppContext.loginSource. The renamed class exposes a static int gender next to myHiNo, and I believe the stored slot is probably meant to hold gender. That is why it gets read back on the next start. I am passing ChatService.gender in both the Facebook branch and the other provider branch so the two stay consistent. I still need to confirm that the parameter type and meaning in AppPrefs.saveLoginInfo match an int gender, and check whoever reads that preference back. I also need to decide whether loginSource still has any users once nothing in this screen refers to it.

I am not adding aliases or a forwarding AppContext class. Every caller is being updated together, and keeping two names would just leave the confusion in place. A test should check that after a successful login in either branch, the stored login info holds the current gender value alongside the provider id, user id and hash. The same test should check that the credential is still saved with the service's account type, and that the activity still sets itself up through the service on creation.